On first launch, the session in which the user accepts the privacy policy is not collected by analytics. Analytics collection should switch on as soon as the policy is accepted, so this first session is counted. A test should guard against regressions.

Today, setPolicyAccepted in GDPRHelperRx only writes the policy flag to MultiprocessPreferences. Firebase Analytics collection is probably enabled or disabled somewhere else, for example at startup. If so, the launch in which the user accepts the policy stays uncollected until a later session. The fix belongs in setPolicyAccepted: it should call FirebaseAnalytics.setAnalyticsCollectionEnabled(accepted) right after it stores the flag. That is the single point through which acceptance passes, so I don't need to patch each caller or wait for a restart. Passing the boolean through means that rejecting the policy disables collection too.

The first-launch test in MainActivityTest already accepts the policy through PolicyDialog and checks that MainFragment appears. I'll make the "FA" tag loggable at DEBUG under ShadowLog, and at the end I'll wait for the log line "Setting app measurement enabled (FE): true". That ties the assertion to the session in which the policy was accepted. I still need to check that the Firebase SDK under Robolectric really emits that exact message.